The production model details screen uses parameter and field names that don't match the current naming in the shared model types and request builders. Examples are kit model id versus Renlevik kit id, and fwParams versus manufacturer parameters. This inconsistency makes the code confusing and breaks compilation against the renamed definitions. The screen's state and model-creation request should use the same names as those definitions, and behaviour should not change.

Right now the view model fills its content state from `result.data.renlevikKitModel` using named arguments `kitModelId`, `kitModelName`, `kitSw`, `kitCm` and `fwParams`. When creating a model in `Mode.New`, it calls `ManufacturerModelRequest.build` with `modelName`, `renlevikKitModelId` and `encryptedManufacturerModelParametersFile`. The state class and the request builder are being renamed elsewhere: to `renlevikKitId`, `renlevikKitName`, `motorSw`, `motorCm` and `manufacturerParameters` for the state, and to `name`, `renlevikKitId` and `parameters` for the request. So these call sites have to follow. The values passed stay the same: the same source fields, the same `FwParamsHelper.parseFile` mapping chain, the same `mode.kit.id`, the same `encTheNew`, and `archived = false`.

I'm keeping named arguments rather than switching to positional ones, because that makes any mismatch a compile error instead of a silent swap. Other readers of the old property names, such as the update path, the UI bindings and probably the tests, still need a look so they use the new names too. A test should check that creating a new model sends the current name, the kit id and the encrypted parameters in the right request fields.